Buying the "unlock more challenges" item in the shop takes the coins but never unlocks the extra 26 challenges. The purchase should raise the unlocked challenge count by 26 and save it, so that players get what they paid for.

Today the shop's purchase handler switches on the item id and runs the unlock logic only under case 48. The item the player taps in the shop is 151, so the switch probably never matches it. The coins are spent, but MAX_UNLOCAKED_CHALLANGES is not raised and the "unlocked" record is not updated. I could renumber the shop control to 48 instead. That id is probably also used to find the control and to build the item's stored key, though, so moving the case label is the smaller and less risky fix. The comment that names 48 needs updating to match.

The one-time item also needs its purchased flag saved to GlobalStorage, because prepareUI reads it back after a restart. Without that, the item could be bought again and another 26 challenges added. A test should open the shop with 1000 coins and tap 151. It should check that the coins drop to 1 and that the challenge count rises by exactly 26. It should then reopen the shop as if after a restart and tap 151 again. The shop should stay in its normal state and the count should not change.